Composables in MediaScreens read the current Context through an unclear field, AndroidCompositionLocals_androidKt.b. It is not obvious that this field is the local Context. The same lookup should go through the named getLocalContext() accessor so readers can see at once which composition local is read.

In two places in MediaScreens, the unsaved-changes screen and the ticket screen, the Context comes from composer.l(AndroidCompositionLocals_androidKt.b). The single-letter field says nothing about which composition local it is, so a reader has to check elsewhere to confirm it is the Context local. The same cryptic pattern appears in AttendanceScreens, OnboardingScreens, TabScreens and PresetComposables. AppTheme reads the View through field f. I want every one of these lookups to use the named accessors, getLocalContext() and getLocalView(), so the code reads the same everywhere.

The change should not alter behaviour. The call is still composer.l or composer.consume, whichever each file already uses, and the result is still cast to Context or View. I only swap the argument. I am assuming the named accessors return the same locals as b and f, so I need to confirm that. A test should check that both screens still get the Context they depend on: the launcher callback on the first screen and the load action on the second.